In the report manager panes, Save is enabled or disabled by a global plugin-manager check rather than by whether the pane's own current object has changes, so it can be enabled with nothing to save or disabled when edits are pending. After a save, a global action refresh runs instead of updating the pane's own toolbar. Save should be enabled exactly when saving would write something: the current object, or its other copy, is modified. The pane's own toolbar should update afterwards. The panes' managed data should follow their current object, not fixed sandbox collections. The class also has to build against the renamed sandbox, client and cargo APIs.

Today the save action inside MgrCargoPane decides its enabled state through Util.getInstance().getPluginManager().canSave(). After saving, it calls refreshActions() on that same plugin manager. Neither call looks at what this pane is editing. saveCurrent already knows the real condition. It fetches fieldProvider.getCurrent(getDataKey()), and when that is an OrganizedPO it saves the object, or the other copy for a published object. The enable check and the save work therefore use different sources of truth, which is why the button can disagree with what a click would actually do.

My fix is a small predicate on the pane that follows the same path as saveCurrent. It takes the current object for the data key, and if that is an OrganizedPO it returns true when the object is modified. It also returns true when the object is published and getOtherMe() is non-null and modified. Anything else returns false, so a pane with no current object, or a current object of some other type, shows Save disabled. applyEnabled then calls this predicate. I check getOtherMe() for null before calling isModified on it, because a published object may have no other copy yet.

For the refresh after saving, I could keep refreshing every plugin action. But the save command is registered against this pane's OrganizedPOMgr, so refreshing that manager's toolbars is the narrower and more accurate step. The manager is resolved from the key in the constructor and stays null when the component found is not an OrganizedPOMgr. In that case no save command is registered anyway, but I still guard the call with a null check rather than assume the listener can only run with a manager present.

The rest is bringing the class in line with APIs that have moved. Looking up a field from a message goes through sandbox.getGlobal().getFieldByCode(msg) in every message handler. The key-field test becomes sandbox.getGlobal().curProject. The manager lookup uses Client.getComponentById. The provider method becomes getCargo, and the action's component hook becomes getFocusComponent, which matches the rename in the contract view's action class. The three manager panes currently return sandbox.getResources(), getCosts() and getUsers(). They should return sandbox.getCurrent(getDataKey()) instead, so each one reports the data for its own key rather than a fixed collection. I still need to confirm that getCurrent's return type fits FieldDataProvider for each key.

Behaviour inside the message handlers should not change. A message whose field the report does not contain is still skipped, a null field still refreshes, and the curProject branch still decides whether a pending update is applied. I should look over every other caller of createCargo, findComponent and fieldForMessage in the project, since they probably need the same renames, and check that no other implementation still overrides getTargetComponent.

Tests should pin down the Save enable logic. It should be disabled with no current object and with a non-OrganizedPO current object. It should be enabled when the object is modified. When the object is published and unmodified, it should be enabled only if the other copy exists and is modified, and a null other copy must not throw. After a save on an unmodified object, the state should fall back to disabled once the manager's toolbars refresh, and a pane without a manager should not fail.